The stream-sharing use case class and its config class have opaque names, `d_2` and `f_2`. This makes the target-class check, the generated target names and the tests hard to read. The classes should have descriptive names. Generated target names should carry the new class name.

Today `TargetConfigProvider` requires any preset target class option (`l_2.Q`) to be `d_2`, and otherwise it throws. It then sets the capture type to stream sharing and writes `d_2` as the target class. If no name is set under `l_2.P`, it builds one from `d_2`'s canonical name, a dash and a random UUID. Its `b()` wraps the options in `f_2`. The names say nothing about what these classes are, and because the canonical name goes into generated target names, the opaque name ends up in runtime data too.

I'll rename the classes to `StreamSharing` and `StreamSharingConfig` in their own file. I'll update the provider's imports, check, comments and `b()`. I'll also rename the local `config2` to `targetNameOption` for clarity. The behaviour stays the same. The only difference is that generated names now start with the new canonical name, so anything that parses those names probably needs a look. The test should pin down four things: the capture type is stream sharing, the target class equals `StreamSharing`, a generated name starts with its canonical name plus a dash and is unique per instance, and a name that is already present is kept.